Asset decoding can come back with part of its bytes missing. The header skip and the body read each rely on one read call, which may return fewer bytes than asked for, leaving the buffer partly zero. Decoding should fill the whole buffer or fail.

Right now decode opens the asset, sizes b as available() minus 12 and wraps it in a ByteArrayInputStream before filling it. It then calls read(new byte[12]) to skip the header and read(b) for the body. A plain InputStream.read may return early without an error, so the 12-byte skip can fall short and shift the data, or b can keep a zeroed tail. The wrapped stream then hands those bytes back and nothing looks wrong. I check neither return value.

I wrap the asset stream in a DataInputStream and use readFully for both reads. That loops until the buffer is full or throws EOFException, and the existing catch of Exception picks that up. A hand-written loop over read would do the same job but is more code. SoundUpdater's PCM loader has the same single-read pattern and gets the same fix. A test should check that a 1012-byte asset decodes to exactly 1000 bytes, starting right after the 12-byte header.